The pathfinder hardcodes a one-block maximum for upward steps in three separate places: normal neighbor expansion, the leaf-break step-up check, and gap-jump landings. The step-up limit should be tunable from the same settings place as other pathing parameters, so it can be adjusted consistently without hunting down literals.

Right now Pathfinder rejects any candidate whose heightDiff exceeds 1. It does this in the normal neighbor loop, again inside the not-standable branch before trying canStepUpWithLeafBreak, and in the gap-jump landing check. The downward limit already comes from maxStepDown, but the upward limit is a bare literal repeated three times. That makes it easy to change one copy and forget the others. I'll point all three comparisons at a shared PathingTuning.MAX_STEP_UP. That constant needs to exist and be set to 1 so current behavior holds; that still needs a look in PathingTuning. I'm keeping one constant for walking, leaf-break and jumps, not separate ones, because the intent is a single consistent rule.

A test should build a two-block rise and confirm no neighbor or jump landing is produced at the default. It should also confirm that a one-block rise is still accepted, both directly and through the leaf-break path.